Across the codebase, RxJava types such as PublishSubject and Disposable are imported under the meaningless alias b_2. That makes declarations like the sync subject in BookmarksSynchronizer hard to read and hard to search for. Use the real type names everywhere instead, with no change in behaviour.

BookmarksSynchronizer imports io.reactivex.subjects.PublishSubject under the alias b_2 and builds syncSubject with b_2.create<Boolean>(). What b_2 stands for is unclear. A reader has to go back to the import to learn that it is a PublishSubject. The same alias also means Disposable in other files, so one name points at different types depending on the file. Renaming the import to plain PublishSubject and writing PublishSubject.create<Boolean>() gives the same object and the same inferred type. Nothing changes at runtime or in the public signature.

I could keep an alias and just give it a clearer name. But nothing needs disambiguating here, so the plain import is simpler. The real work is doing this consistently in every file that uses the alias, including CartSynchronizer, PrinoNiaModel and the presenters that alias Disposable. Any b_2 usage left behind would stop compiling once its import changes, so the compiler will catch misses. I still need to search for any other b_2 aliases. No new test is needed beyond a clean build and the existing tests.